The order confirmation screen's code contains redundant local variables. `createView` stores the inflated binding in a temporary just to return it. The pre-order block redeclares `addressId` by assigning it to itself. These add noise and a confusing shadowed name. Remove them without changing behaviour.

In `ConfigOrderActivity`, `createView` inflates `ActivityConfigOrderBinding`, stores it in a local `binding`, and returns it on the next line. Inside the `preOrderData.let` block, `val addressId = addressId` declares a local that shadows the outer `addressId` with the same value. The shadowed name is the more misleading of the two. A reader could think the value is being captured or changed there, but it is only passed straight into `mViewModel.configOrderDetail` along with `productList` and `preOrderType`. I'm dropping the shadow declaration so the call reads the outer `addressId` directly. I'm also making `createView` return the inflate call as a single expression. The other locals in that block are not redundant and stay as they are.

This is the same kind of cleanup as removing the throwaway `bind` in `OrderDetailActivity` and the `orderId` temporary in `PaySuccessActivity`. I'm keeping it to pure simplification. The only thing worth checking is that the outer `addressId` still holds the same value at the moment the lambda runs. It is read at the point of the call, so nothing changes. No new test is needed beyond confirming that the screen still loads the order detail with the chosen address.